The logging statements in the deeplink broadcast receiver, and in the other receivers, widget providers and adapters, are hard to read. Every debug line wraps the logger result in two explicit casts to LogRecord just to set the log site and emit a message. That noise hides the actual gating logic of onReceive, and it invites copy-paste mistakes. I want these log calls written as plain fluent chains with no casts, and no needless LogRecord import. Every message, argument, log level and site location string should stay exactly as it is.

Today, onReceive in DeeplinkBroadcastReceiver logs at several points. It logs the received action, then the Test Harness Mode early return, then each gate in the else-if chain: device not provisioned, the deeplink-without-interaction flag being off, the intent not being a silent deeplink, notification channel 14 being blocked, and the deeplink service already running. Each of these calls casts logger.atDebug() to LogRecord, calls atLocation with the class path, method name, a line number and the file name, casts that result to LogRecord again, and then calls log or logWithArg. The casts are the only reason the file imports LogRecord.

The need comes from how the logging API is typed. The casts only make sense if atDebug and atLocation were once declared to return something broader than the record type the chain continues on. The related call sites suggest that assumption no longer holds. In one receiver the result of atWarning is cast and then assigned to a LogRecord local. In the adapters, the result of withSourceLocation is assigned to LogRecord through a cast. So the fluent methods probably already return the concrete record type. I still need to check that atLocation in particular returns a type that has log and logWithArg, because this file uses that method name and not withSourceLocation or withLogSite.

I am choosing the smallest edit: drop both casts on each line and keep the chain otherwise untouched. The parentheses around logger.atDebug() stay, which is harmless. I could pull a shared helper out of the repeated atLocation arguments, or cache a LogRecord local as one of the other files does. Either would change more than the readability problem asks for, and the repetition is clear enough as it is. The location literals and their numbers (34, 38, 45, 50, 55, 74, 79) stay exactly as written, even though they may not match real line positions any more. They are log metadata, and changing them is a separate decision.

One behavioural point matters. A reference cast is a runtime check, so the old code would throw ClassCastException if the logger ever handed back a non-LogRecord object. Without the casts, correctness rests on the static return types. If those types are right, nothing changes at runtime. The control flow stays the same: the component null checks come first, then the debug log and the Test Harness return, then the gate chain, with the toast on the already-running branch. Once the casts are gone, nothing in this file refers to LogRecord, so the import should go too. I will confirm there is no other use before deleting it.

The same cast pattern appears in BugReportShortcutWidgetProvider, ChooseTargetReceiver, the snackbar dismiss callback, the pointer-location result receiver and the two local-storage adapters, and probably elsewhere. Those should be cleaned up at the same time so the codebase is consistent. Files that still declare a LogRecord local keep their import. Files that only had the casts lose it.

A test should confirm the cleanup is purely cosmetic. With a capturing logger, each gate in onReceive should emit the same debug message at the same site. For example, an unprovisioned device should produce "Device is in setup wizard, skip", and an intent that is not a silent deeplink should produce "Not a silent deeplink intent". The received-intent line should still carry the action as its argument. The already-running case should still log its message and show the in-progress toast.